The home-screen widget and the rest of the app spell out the same keys by hand in many places: the widget refresh and set-sunscreen broadcast actions, the extra and preference key for the sunscreen time, the "show UV index" preference, and the Firebase user property for widget state. A typo in any copy breaks a feature without any error, such as a refresh that never matches or a preference that is never read. These names should be defined once and shared across the app, with every value kept exactly as it is today so stored preferences, analytics and scheduled alarms keep working.

Right now AppWidget passes raw literals in most places where it talks to the system or to preferences, though its enabled and disabled checks already use AppWidgetManager.ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_DISABLED. The refresh action "uvlens.appwidget.REFRESH" is written in three places: on the widget icon's click intent, on the alarm intent built when alarmScheduled is false, and on the intent used to cancel the alarm. onReceive compares against it again, and against "uvlens.appwidget.SET_SUNSCREEN". The sunscreen time is read as "sunscreen_time", both from the intent extra and from preferences. The UV display toggle is "show_uv_index", and the analytics property is "widget_state". The widget ids go into the refresh intent under a hand-typed "appWidgetIds".

These copies are all meant to be one shared name each, and parts of the code depend on them matching exactly. The cancel call only works if its intent has the same action and component as the one scheduled with request code 712. The comments say the icon and the alarm resolve to the same PendingIntent because they share the action and code. AppWidgetSmall repeats the same strings, and MySkinFragment and MainActivity have their own literals for quiz answers, sunscreen settings and Firebase content names. So I am moving the names into a central holder, S, grouped as S.ActionStrings for broadcast actions, S.Names for preference and extra keys, and S.UVLensFirebase for analytics names. Each call site then uses the constant.

For the widget-id extra I don't need a project constant. AppWidgetManager.EXTRA_APPWIDGET_IDS is the framework's own key for that extra, and its value is "appWidgetIds", so the key stays the same. AppWidgetSmall already uses it, which makes the two providers consistent. onReceive still ignores that extra and asks AppWidgetManager for the current ids, so this is only a cleanup there.

The critical point is that every constant must hold the exact string it replaces. Users already have "sunscreen_time" and "show_uv_index" stored in their default SharedPreferences. Alarms already registered with the old action string will fire after an update, and the cancel must still match them. The Firebase property must stay "widget_state" so reports continue across versions. I am deliberately not renaming anything, only centralising. The user-visible values "Yes!" and "Removed :(" stay as literals because they are not shared keys.

Beyond this file, the same constants go into AppWidgetSmall, MySkinFragment (the "uvlens.REFRESH_SUNSCREEN" filter and the quiz and sunscreen preference keys) and MainActivity (its Firebase content-select names and the quiz keys it migrates). Probably the code that sends the SET_SUNSCREEN broadcast and writes sunscreen_time also needs converting, and I still need to search the project for any remaining literal copies. A sender left on a hand-typed string still works only if the spelling matches, which is exactly the fragile case I want gone. I also need to check that S.Names.GENDER really is "gender_quiz" and not "gender", since both names seem plausible.

A test should pin down the values themselves: assert that WIDGET_REFRESH, WIDGET_SET_SUNSCREEN, SUNSCREEN_TIME, SHOW_UV_INDEX and the widget user property equal the strings used before. Beyond that, sending a broadcast with the refresh action to AppWidget should reach onUpdate with the ids from AppWidgetManager. A SET_SUNSCREEN broadcast carrying a sunscreen time should set sunscreenTime. The PendingIntent built in onDisabled should match the one scheduled in onUpdate so the alarm really is cancelled.